The generated Moshi adapters in com.belvonor.openapi.model, including PlayerHeaderJsonAdapter, still build their toString text through app.media.MediaMore. Their fromJson methods also do not declare the IOException that JSON reading can raise. They should use the shared error-formatting helper and declare IOException, so that they compile and behave the same way as the rest of the adapters.

Right now PlayerHeaderJsonAdapter imports app.media.MediaMore and calls MediaMore.format with 34, "GeneratedJsonAdapter(PlayerHeader)" and "toString(...)" to build its toString result. One other adapter, PlayerEventRamUsageJsonAdapter, goes through ErrorFormatter, and that one is being moved from build to format as well. So the helper is probably being settled on ErrorFormatter.format everywhere. I'll swap the import and the call and keep the arguments exactly as they are. That way the toString text stays the same, provided ErrorFormatter.format takes the same arguments and formats them the same way, which I still need to check. I could have left a forwarding alias in MediaMore instead, but updating every caller keeps a single entry point.

fromJson currently declares no checked exception, even though the JsonReader calls inside its try can throw IOException. Moshi's JsonAdapter.fromJson declares IOException, so declaring it here matches the base contract and makes the signature honest about reader failures. The body and the rethrow helper stay as they are. The same edit is needed in the sibling adapters (PlayerLatLng, PlayerHttpReq, PlayerProxyHTTPRes, and the rest), and I should search for any remaining MediaMore references. A test should pin toString to "GeneratedJsonAdapter(PlayerHeader)" and confirm that malformed input still surfaces as an exception.